The view-binding block in VideoPresetsActivity's creation path is hard to read. The local that records which view failed lookup is called `i`, and the looked-up views carry generic type-based names such as `frameLayout`, `linearLayout`, `bind`, `lottieAnimationView` and `recyclerView`. Nothing ties these names to the layout IDs they come from. The onResume ad counter is also bumped through a throwaway `i`. Please make these names say what they hold and simplify the counter update, without changing behaviour: the same views get bound, the same exception text names the missing ID, and the counter still wraps the same way.

Right now the bind step inflates video_lat_video_presets and looks up each child in turn: ad_frame, empty_view, lat_title, loading_anim and video_recycle. Before each lookup it sets `i` to the ID about to be looked up, so if a lookup returns null and control falls through to the throw, getResourceName(i) names that view. The results go into locals named after their widget types, plus `bind` for the title bar binding. They are then passed positionally, with 14 as the last argument, into VideoBrowserViewBinding.

Nothing here is broken. The trouble is that the names don't say what they hold. `i` looks like a loop index, but it is really "the ID that is missing if we end up at the throw". The comment above it even has to explain this with an example. `linearLayout` says nothing about being the empty view, and the binding call reads as a list of types. I want to rename `i` to `missingId` and name each view after its ID: `adFrame`, `emptyView`, `titleBar`, `loadingAnim`, `videoRecycle`. The comment's example changes to refer to `missingId`, and so does the throw.

I'm keeping the nested null-check shape and the assignment before each lookup instead of restructuring into early returns or a helper. The related browser-view activity already uses a `missingId` local for the same pattern, so matching its naming is the smaller, more consistent step. A restructure would also risk changing which ID ends up in the message. The positional argument order into VideoBrowserViewBinding must stay the same, and so must the literal 14. The binding still has to be assigned before showNativeAd or populateVideos read it, as the existing comment says.

In onResume, `i` holds adCycleCount + 1, is written back, and is then compared with `> 2`. Replacing that with adCycleCount++ followed by checking the field against 2 behaves the same: the counter goes up by one and resets to 0 once it exceeds 2. The callers of showNativeAd keep seeing the same values. I should check that nothing else in the file depends on the old local names. They are function-local, so probably nothing does.

Since this is a rename, the checks are about keeping behaviour. A test should confirm that when a layout lacks a view, say lat_title, the NullPointerException message still reads "Missing required view with ID: " plus that view's resource name. It should also confirm that resuming repeatedly cycles adCycleCount through 1, 2 and then back to 0 on the third resume from 0, and that a normal launch still sets the title text to R.string.title_video.